The dialogue action classes, starting with TextCallbackAction, implement the unclear d3.a_2 interface and return P2.p_2.a from invoke. Callers that expect standard Kotlin lambdas cannot take them directly. They should be ordinary no-argument Kotlin functions that return Unit, so they interoperate cleanly.

Right now TextCallbackAction implements d3.a_2, whose role is unclear from its name. Its invoke switches on the switching field, reads the held DialogueTurn's turnId, passes it to the Function1 callback, and returns P2.p_2.a. The class already imports kotlin.jvm.functions.Function1 for the callback, so it makes sense for the action itself to be a Function0 and return kotlin.Unit.INSTANCE. That is what Kotlin callers expect from a no-argument callback. I'm switching the implemented interface, the @Override comment and the return value, and leaving the switch body as it is.

The swap has to be consistent across the other action and lambda classes. ExportTextAction, DialogueActions and SessionIdCallbackAction become Function0. DialogueOverlayLambda, DialogueContentLambda and DialogueWrapperLambda become Function2, and their d3.a_2 fields and constructor parameters become Function0. DialogueWrapperLambda also casts its Object field to d3.a_2 before calling historyTopBar, so that cast changes too. Any remaining references to d3.a_2 or P2.p_2.a in other files still need a look. A test should check that invoking a TextCallbackAction calls the callback with the turn's turnId and returns Unit.